In `fieldPanel()`, the three local labels for client name, access level and notification are named with the `m_` prefix. That prefix marks member fields, and the same method also uses real members such as `m_clientNameField`. So a reader cannot tell at a glance which objects live only inside the method and which belong to the instance. Locals should be named as locals, so the field-versus-local distinction means something again. This is purely a readability cleanup. The panel must look and behave exactly as it does now.

`fieldPanel()` creates three JLabels in the method body: `m_clientNameLabel`, `m_clientAccessLabel` and `m_clientNotifyLabel`. For each one it sets an empty border of (2,5,2,30), aligns it left, and adds it to `labelPanel` with rigid-area spacers between them. None of the three is stored in a field; each is only added to `labelPanel`. Their `m_` prefix is still the same one carried by instance fields like `m_clientNameField`, which are used a few lines further down. Someone skimming the method would reasonably assume the labels are fields too. That is the whole problem: the naming convention is being broken in a way that misleads.

My plan is to drop the prefix from these three locals. That gives `clientNameLabel`, `clientAccessLabel` and `clientNotifyLabel`. I will rename every use inside the method: the declarations, the `setBorder` and `setAlignmentX` calls, and the `labelPanel.add` calls. The other option would be to promote the labels to real fields so the prefix becomes true. That would widen their scope for no benefit, since nothing outside the method needs them. Keeping them local and fixing the name is the honest choice.

The rename has to be complete within the method. I should also check that no class field shares one of the new names, because a local with the same name would silently shadow it. The `m_` fields themselves, such as `m_clientNameField`, stay as they are. The label text, border sizes, alignment and add order are untouched, so the layout is identical. The same cleanup probably applies elsewhere, for example to a local holding `getNativeHandler()` that is also `m_`-prefixed, and that can be done alongside. No behaviour changes. At most, a test could confirm that the panel still contains the three labels in order with their text, and the main check is simply that the file compiles.